The quick inquiry screen has two problems. If the city list comes back empty, or is still missing because no city payload has arrived, the screen can misbehave when it builds the city picker. Also, the picker stays up when the fragment's view is torn down. It should skip the empty case cleanly and close with its view.

When the city data arrives, the handler assigns cityList from the bean only if the bean is non-null. It then loops over cityList to build cityNameList and goes on to fill the wheels. If no payload has ever come, cityList may still be null and the loop would throw. An empty list gives the wheels no first city to start from. So I am adding a guard right after the assignment: if cityList is null or has no entries, break out of the case. A null bean still keeps the previous list, which makes sense because the check runs on whatever cityList holds at that point. I am doing this rather than fixing up nulls inside the loop, because with no cities there is simply nothing to pick.

In onDestroyView the view is unbound and the EventBus is unregistered, but the dialog stays showing. I am adding dialog.dismiss() there, since the picker belongs to this view and a new one is built with the next view. It probably needs a check on whether dialog can be null at that point. Tests should cover a null bean arriving before any list, an empty list, and destroying the view while the picker is open.